Every API call from the presenters sends a hard-coded 41 as its trailing argument, and nothing keeps it in step with the app's real build. Releasing a new version means hunting down every copy, and a missed one makes the server see a stale value. The value sent should always match the installed build's version.

Today CategorySelectPresenter calls getcategoryList with a trailing 41, and the comment above the call says it is fixed for every request. The same literal appears in CategoryPresenter's category_list and logout calls, blogWpPresenter's logout, every request in DiscussPresenter, and the delivery, basket, address-delete and logout calls in CompeleteInfoPresenter. It behaves like a client version number that someone has to bump by hand in many places. Any copy that gets missed silently reports the wrong version to the server.

A shared constant in one class would collapse the copies, but it would still need a manual bump and could drift from the real build. Gradle already produces BuildConfig.VERSION_CODE, an int, so I will pass that at every call site and import BuildConfig in each presenter. I also need to drop or reword the comments that promise a fixed 41, and I should grep the other presenters for remaining literal 41s. The VERSION_CODE field in Gradle probably still needs a check that it matches what the server expects. A test should confirm that the last request parameter equals BuildConfig.VERSION_CODE.